Tapping a plate with a paid inquiry should open that plate's traffic fines list. Choosing pay on an unpaid fine should open the confirm screen, and the payment SDK should settle it. Right now the dependency module cannot build the view models for the fines list or the confirm screen, so this flow cannot run.

The module's traffic-infringement section builds the plates screen's view model, which gets a plates-and-config use case and the firebase-named dependency. It has nothing for the fines list under listv2 or for the confirm screen. So when the screens resolve those view models, Koin has no definition to hand them. I'm adding a factory for ax.GetTrafficFinesUseCase. Its constructor takes the repository, and it fetches a paid inquiry's fines by tracking code. I'm also adding a viewModel for ViewModelTrafficFines. Its first argument comes from params.get(), because the screen passes in its own arguments instead of the graph resolving them. After that come the use case and the firebase dependency.

For the confirm screen, I'm adding a factory for usecase.GetInfringementTicketUseCase and a viewModel for ViewModelConfirmTrafficInfringement. That view model needs the firebase, insider and adtrace named dependencies, plus two unnamed ones, one of them the ticket use case. The constructor order needs a check against the class. Both use cases are factories, which matches the neighbouring definitions. The test should follow the whole journey: a plate whose owner is verified and whose inquiry fee is paid, with a funded wallet, shows two fines of 300,000. Then paying one of them should go through confirm and the SDK.